An action or deep link that gives only a PDF `contentUrl`, with no "handler", crashes instead of opening the PDF viewer. It should open the viewer, just as it does when the handler names a browser. Asking a handler for its type should also stop throwing.

Right now the parsing code in `NavigationHandler` reads `handler` and `contentUrl` from the JSON. For PDF content it calls `handler.toLowerCase().contains("browser")` to decide whether to switch to the "pdf" handler. When "handler" is absent and the URL is a PDF, that call runs on null and throws a NullPointerException. A missing handler should mean the same as a browser handler here, so I add a `handler == null` guard inside that condition rather than defaulting the string earlier, which could change other paths. `getHandlerType` has a related fragility. It calls `HandlerType.valueOf(handlerName)`, which throws IllegalArgumentException for any name that is not an exact constant and NullPointerException for null.

For `getHandlerType` I would rather return a `type` field resolved once than call `valueOf` on every request. I still need to check that `type` is set on every creation path, including restoring from a Parcel. Otherwise it could come back null. A test should start the app from a deep link holding only a PDF `contentUrl`. It should assert that the started intent carries that URI and the type "application/pdf".